The accessors in this about-view class are misleadingly named. The method called "partner key" actually returns the app ID, and the one called "partner id" returns the app key. So the call to the auth manager reads as if it passes a key and an id, while it really passes an id and a key. The getter and setter for the about section's background color are also named as if they dealt with a layout. Please rename these so each name says what it returns or sets. Behaviour must not change: the same values should reach the auth call in the same order.

Today getPartnerKey(pac) returns AppIds.appIdOne when the package is "com.ibox.calculators" and AppIds.appIdTwo otherwise. getPartnerId(pac) returns AppIds.appKeyOne or AppIds.appKeyTwo under the same condition. The login call passes getPartnerKey first and getPartnerId second, so the auth manager gets the app ID and then the app key, but the source reads the other way round. That is the real risk: someone who "fixes" the apparent swap would break the call. Separately, getAboutlayout and setAboutlayout read and write aboutLayoutColor, which is a color and not a layout, and they sit next to getLayoutColor, which is named properly.

I will rename the methods to match the values they hold. getPartnerKey becomes getAppId and getPartnerId becomes getAppKey, and I rename the parameter pac to packageName. The auth call then reads getAppId, getAppKey, in the same order as before, so the values and their order stay identical. I am not swapping call order, adding comments, or folding the two lookups into one method returning a pair. A pure rename keeps the change reviewable and brings the call site in line with the AppIds field names. For the color accessors I use getAboutLayoutColor and setAboutLayoutColor, to match the field and the existing getLayoutColor style, and I update the one setBackgroundColor call.

All four methods are public, so any caller elsewhere in the project would stop compiling. I still need to search for uses of getPartnerId, getPartnerKey, getAboutlayout and setAboutlayout, probably in the code that configures this view's colors. A test should pin down that getAppId and getAppKey return the "One" values for "com.ibox.calculators" and the "Two" values for any other package. It should also check that the color getter returns what the setter stored.